The chat main screen refers to its layout, back-arrow icons and search-field background by raw integer resource IDs instead of named `R` references. Those numbers mean nothing to a reader, and they stop pointing at the intended resources as soon as resource IDs are regenerated, which can break the screen silently. It should reference these resources by name, in line with the rest of the app's screens.

In `ChatNewMainFragment`, `getLayoutId()` returns a bare integer. The transition-start handler sets the `backMain` image to one of two bare integers, chosen by whether the truncated `clChatHeaderMenu` progress equals 0. The later check picks a background for `llsearchMain` from a bare integer the same way, and otherwise clears it to null. None of these literals says what it refers to. Because `R` IDs are assigned at build time, any change to the resource set can shift them, so these lines may end up pointing at the wrong layout or drawable, or at none. The right fix is to use the named constants: `R.layout.fragment_chat_new_main`, `R.drawable.ic_chat_back_light` and `ic_chat_back_dark`, and `R.drawable.bg_chat_search_field`.

The branching stays exactly as it is. That includes the `toInt()` truncation, where any progress strictly between -1 and 1 takes the first branch, and the null background in the else case. I still need to confirm that each name really exists and maps to the asset the old number resolved to. The same cleanup applies to the sibling screens that use raw IDs. A test should inflate the fragment and check that the light icon and the search background appear at progress 0, and that the dark icon appears and the background is cleared at the other end.